The refresh layout used by the list screens exposes its members under short, meaningless names: callers set the footer with `s`, the header with `r` and the listener with `q`, and read state through fields like `v0`, `w0`, `b_3` and `u0`. Nobody can tell from a call site or a test what is being set or checked, and comments have to explain the letters. Every caller, helper and test should instead use descriptive names, such as `setRefreshFooter`, `setRefreshHeader`, `setOnRefreshLoadMoreListener`, `mState` and `mSpinner`. Refresh behaviour must stay exactly the same.

Right now the SmartRefreshLayout members that the activities, ChildTagCallback and the tests reach into all have opaque names. In the kernel test, setUp calls `layout.s(...)` and `layout.r(...)` to install the footer and header, then grabs the kernel through `layout.u0`. Every assertion but one compares against `layout.v0` for the current state or `layout.w0` for the vice state. It toggles refresh with `layout.A` and "no more data" with `layout.S`, and computes the trigger thresholds from `f0 * n0_3` and `h0 * o0`. The tests are correct, but you have to hold a private decoder in your head to read them. ChildTagCallback is worse: its comments explain the threshold "with f0 = 100 and n0_3 = 2", which only makes sense if you already know what those are.

The cause is simply the naming on the layout class itself. It isn't the callers' fault. So the fix is to give the layout's fields and methods real names and move every user over at the same time. I considered leaving the short names and adding descriptive getters or wrapper methods next to them. But the tests and ChildTagCallback write straight to fields like `mEnableRefresh`, `mFooterNoMoreData` and `mSpinner`, so getters would not cover them. Keeping both spellings would also invite new code to use the old ones. A straight rename is clearer, and because the old names disappear, the compiler finds every call site I miss.

The mapping is where I have to be careful, since a wrong guess would silently change what a test checks. The mapping is: `v0` → `mState`, `w0` → `mViceState`, `u0` → `mKernel`, `b_3` → `mSpinner`, `r0` → `mRefreshContent`, `p0` → `mRefreshHeader`, `q0_3` → `mRefreshFooter`. Heights and rates map as `f0` → `mHeaderHeight` with `n0_3` → `mHeaderTriggerRate`, and `h0` → `mFooterHeight` with `o0` → `mFooterTriggerRate`. Flags map as `A` → `mEnableRefresh` and `S` → `mFooterNoMoreData`. For methods, `n` → `notifyStateChanged` and `g` → `animSpinner`, and `y` and `f` become `mReboundInterpolator` and `mReboundDuration`. Each of these follows from how the value is used: the header side of the threshold against the footer side, the flag that blocks ReleaseToLoad, the argument order of the spinner animation.

Beyond this test, the same rename touches several places. It reaches AvatarActivity, WallpaperActivity, ChoiceActivity and TutorialActivity, which switch to `setRefreshFooter`, `setRefreshHeader` and `setOnRefreshLoadMoreListener` with their callback codes unchanged. It reaches ListScreensTest's `settled` helper. And it reaches ChildTagCallback's `animateSpinner` and its spinner-move logic. In ChildTagCallback the comments need rewriting too, for example the note that oldSpinner is read before `mSpinner` is overwritten, so they don't keep quoting letters that no longer exist. The test reads these fields directly, so their visibility has to stay reachable from the test. It probably shares the package already, but that still needs a look.

Edge cases are mostly about not changing logic while renaming. The conditions in the spinner-move code must keep the same shape and direction. The header threshold uses a strict `>` against height times rate, and the ReleaseToTwoLevel exclusion still applies. On the footer side, `-spinner` is compared against the footer product, and the no-more-data flag still blocks it. The rename must not turn any of these into a subtly different expression.

The kernel test is what should pin this down, and I intend to keep its assertions identical in meaning. Finish transitions apply only from Refreshing or Loading. While opening or disabled, a request lands in the vice state. Crossing header height times trigger rate by one pixel arms ReleaseToRefresh and moves the content's translationY by the same amount, and dropping back disarms it. The footer threshold behaves symmetrically. A non-dragging move changes no state. And with no more data, a pull up never arms. If these still hold under the new names, the rename preserved behaviour.